The shared settings UI and toolbar helpers use Java-style setter calls and loosely named factories, so the screens that use them read inconsistently. Let the option rows expose their label, description and end icon as plain Kotlin properties. Let the toolbar menu callback report whether it handled a tap. Update every screen, including the feedback selection screen, so it builds and behaves as before.

Today `FeedbackSelectionFragment` gives `MenuConfig` a lambda that only calls `onNavigateUp()`. It builds its content with `UserExperienceContent.from(...)` and sets the rate option's label through `setText(getString(...))`. The shared pieces are being reshaped. The menu callback now has to return a Boolean that says whether the tap was consumed. The content factory is renamed to `forOption`. The option view exposes `text` as an assignable property, in the same way the other settings screens move to `descriptionText` and `imageEndDrawable`. Since the fragment only breaks at these three call sites, I change just those and keep the behaviour the same.

For the menu lambda, I call `onNavigateUp()` and then return `true`. I do not try to pass its own result through, because that result is probably Unit and not a Boolean, which I still need to check. Returning `true` also matches today's behaviour, since the tap is always treated as handled. The lazy `content` stays lazy, because navArgs can only be read after the arguments are attached. A test should confirm that the menu tap still navigates up and reports itself as handled, that each `userExperienceOption` resolves to the same content, and that the rate option shows the redirect label.